The Shop tests and their sibling test classes, along with MemberUserDetailActivity, are full of casts the compiler no longer needs. Results of findViewById are cast to the exact type they are being assigned to, and a nickname from spinnerDatas is cast to String. These casts add noise, hide the places where a cast actually matters, and show up as redundant-cast warnings. I want them gone wherever they do nothing, so the code reads cleanly and the warnings stop. Behaviour and test outcomes must not change, and no cast that is still required should be removed.

In the shop tests, every view lookup assigned to a local is written as an explicit cast followed by a findViewById call. Examples are the PullToRefreshListView for R.id.shangcheng, the ImageButton for R.id.rightbtn on the action bar's custom view, the TextView for R.id.textView24, and several ListViews. The same pattern repeats in the account, devices and orders tests. MemberUserDetailActivity casts spinnerDatas.get(position) to String in two places: when setting the spinner title, and when handling a selection.

These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so a cast to the declared local type adds nothing. For spinnerDatas, the cast only makes sense if the list is raw or holds Objects. It is probably declared with String elements, and I will confirm that before dropping the cast. If it turns out to be raw, the cast has to stay, or the declaration has to be fixed.

The rule I follow is to remove a cast only when it sits directly in an assignment to a local of that same type. Inference does not help inside a chained expression. Casts like ((TextView) member.findViewById(R.id.my_integral)).getText(), ((PullToRefreshListViewAdd) cart.findViewById(R.id.listview)).getRefreshableView() and ((ViewPager) goods.findViewById(...)).getAdapter() must stay. Without the cast, T would be inferred as View and the method would not resolve. The RadioGroup cast on types.getChildAt(0) also stays, because getChildAt is not generic. I considered rewriting the chained calls to use typed locals so they could lose their casts too. That would reshape the tests rather than just clean them, so I leave those alone.

One case needs care: the PullToRefreshBase<?> local for R.id.pay_ment. Inference against a wildcard-parameterized target should still work, since T only has to be a subtype of View compatible with that type. It is worth checking that it compiles without an unchecked warning. The lambdas passed to Stand.waitFor capture these locals, so each local still has to be effectively final. It is, because each one is assigned once.

Beyond the shop tests, the same edit applies to AccountTest, DevicesTest (the pages helper), OrdersTest, and the two spinnerDatas reads in MemberUserDetailActivity. In that activity, the (ImageView) cast on layout.findViewById for arrowImage looks redundant too. I will check whether the field's type makes it so, but I am keeping this pass limited to the String casts there.

Nothing here changes runtime behaviour, because a redundant cast compiles to a no-op check against the same type. So the existing tests are the pin. They should compile without redundant-cast warnings at these sites and pass exactly as before. Examples are the shop list settling at 13 rows, the cart total reading "208.00", and the coupons list having 3 entries. A compile failure at any site would mean I removed a cast that inference cannot replace.